In the recording-log list of the playback window, the code that fills each row's columns keeps a local counter for the first column's index that is never changed. The intent is hard to read and invites mistakes. Please make the first column's slot explicit so the row-building code reads clearly.

The routine that rebuilds the log list declares `int x = 0` next to the `contents` array and `showColor`. It uses that value only once, to store the formatted `start_date` into `contents[x]`. Nothing in between changes `x`, so this is always slot 0. The comment that follows describes how the other columns are filled, and those probably use fixed indices as well. A lone variable index therefore suggests a moving cursor that does not exist. I still need to confirm that `x` is not read further down in the method. If it is, removing the declaration will not compile.

The simplest fix is to write `contents[0]` and drop the variable. One alternative is to turn `x` into a running column cursor that every assignment advances. That would mean rewriting every column assignment and changes far more than this small tidy-up needs. Behaviour should stay identical: the same date string goes into the first column of every row. A check only needs to confirm that the first column still shows the start date for each log entry.